The API request classes in this package rely on an inconsistent mix of short-named helper packages for the request interface, URL building and payload encryption. The feedback-report request, UserReportApi, should use the same request interface and encoding helper as the other API classes, so that all requests are built uniformly.

Today UserReportApi implements y5.ApiRequest. Its getApi builds a JSON object with phone, content and an always-empty img. It encrypts the JSON text with RequestEncoder.encrypt and passes the result, with the "/index/system/feed_back" path, to RequestEncoder.buildUrl. Sibling classes such as SearchApi, HomeRecommendApi and MoreListApi use their own helpers for the same job, such as e6.c, CryptoUtil or ApiCrypto. That makes it unclear which path is current. I am moving every request class onto the shared IRequestApi interface and onto ApiHelper.encode plus ApiHelper.buildUrl, not leaving a thin adapter per old helper.

In this file, only the imports, the implemented interface and the two helper calls change. The path, the key names and the empty img all stay as they are, so the request the server sees should not change. This assumes ApiHelper.encode produces the same output as RequestEncoder.encrypt, which I still need to check. A test should pin down that getApi for given phone and content still builds the feed_back URL with the encoded JSON payload.